Asking for the child maps of a grating map currently returns every grating map, because the parent argument is ignored. Callers expect only the maps that belong directly to the given parent. Looking up a map's parent should also be consistent with other access to the shared cached map list, which is guarded elsewhere.

Right now queryGratingChildMaps ignores parentGratingMap and just returns queryGratingMaps(true, level), so the caller gets the whole refreshed list instead of the parent's children. I still want the server reload to happen first so the cache is current. After that I filter mGratingMaps down to the entries whose pid equals the parent's id, using TextUtils.equals so null ids compare without throwing. I build a fresh ArrayList rather than handing back the cached list or a view of it. Filtering the return value of queryGratingMaps would be an option, but I'm not sure what that method returns, so I read the cache directly.

mGratingMaps looks shared, and lock_grating probably guards it elsewhere. So I iterate inside synchronized (lock_grating) here, and I wrap the existing parent lookup loop the same way; that loop matches a cached map's id to the given pid. One edge case: a null parentGratingMap would throw, and callers should be checked for that. A test should check that only direct children come back, that siblings and unrelated maps are left out, and that a parent with no children gives an empty list.